The JavaScript bridge class for the forum web views has a few readability problems that make the reward, order and gift flows harder to follow. Several local variables use meaningless numbered names (obj2, entity2, api2). The reward callback's parameter sits right next to an outer variable called entity, so the two are easy to mix up. The gift-sending path casts the activity to Context for no reason, and that cast is the only thing keeping an otherwise unused import alive. I want these cleaned up so the names say what the values hold. Nothing the JS side sees should change.

In the reward handler, when the target uid equals UserManager.getInstance().getUid2(), the code builds a JSON object named obj. It nests a second object called obj2, which holds an "error" message, under "data". It then passes obj to FunctionCallback.callBack. Further down, the reward-info request's onSuccess receives a RewardInfoEntity named entity2. The same block also reads entity.getDesc() from an enclosing variable. Reading "entity" and "entity2" together invites mistakes about which is the server response and which is the caller's input. The order upload uses a ForumApi2 named api2. The gift path calls NavigationUtils.openLogin((Context) activity), and that is the only place the android.content.Context import is used.

The fix is renaming and removing the redundant cast. obj2 becomes errorData, because it carries only the error payload. entity2 becomes rewardInfo, which clearly separates it from entity. api2 becomes forumApi2, matching its type. I considered renaming obj or entity as well. obj is the generic response wrapper, and entity is referenced elsewhere in code I'm not touching, so I leave both alone to keep the change small. All renames are local or parameter-scoped, so no outer references need updating. I'll still check that no name like rewardInfo or errorData already exists in an enclosing scope, where it would shadow something or fail to compile.

For the cast, activity is an Activity, which is already a Context. The cast therefore does nothing as long as openLogin accepts a Context or a supertype of Activity. I should check that openLogin has no overloads where dropping the cast would pick a different method; if there is only one, behavior is identical. Once the cast is gone, the Context import is unused and goes too. I'll make sure nothing else in the file still refers to Context by its simple name.

Behavior must stay the same. The JSON sent to the callback keeps the same keys, and the error string is unchanged. Compiling is the main check. A useful test would trigger self-reward through the bridge and assert that the callback payload still has data.error with the same message. Another would confirm that the not-logged-in gift path still opens the login screen.